The account activity no longer builds against the reworked passport and account layers. Several helpers, fragments and manager methods it still calls have been moved, renamed or removed. The activity needs to use the current equivalents so it compiles and behaves the same: SNS, phone-entrance and Xiaomi login entries, the webview hand-off, language detection and pingbacks. Two related issues should be fixed at the same time. A missing key in the business-params JSON should not crash it, and the dark status-bar font setting currently never takes effect.

The activity still imports `MenuDrawerHelper`, `VerifyPhoneEntranceFragment` and `SnsLoginFragment` from old packages. It calls several `UserInfoManager` entry points: `getCurrentUser()`, `getDispatcher().getRouter().bindTo` and `getDispatcher().dispatch`. It also calls `PingbackSender.sendClickPingback`, `XiaomiLoginHandler.login()`, `UserSession.isPhoneEncrypted()` and `FingerAuthApi.setAuthEnabled`. The neighbouring files are already being moved to the reworked layer. `PassportPrefs` lives in `app.passport.switchlogin`, and `UserInfoManager.getClient()` and `getAppConfig()` are what other screens now call. So this activity is the odd one out, and the job is mostly a rewire onto the surviving API.

The mapping I intend is as follows. The default-enabled check for action 6 moves to `PassportPrefs.isDefaultEnabled()`. The SNS and phone-entrance pages register `SnsWebLoginFragment` and `PhoneVerifyEntranceFragment`. Xiaomi goes through `startXiaomiLogin()`. The language comes from `getAppConfig().getLanguage()`. Binding in `setupWindow` goes through `getClient().getLoginCallback().onActivityCreate(this)`. The webview bundle goes through `getClient().restoreState(msgBundle)`, and pingbacks go through `sendEvent`. For the QR verify page, the `phoneEncrypt` flag now comes from `UserSession.isAgreed()`, which is what the session object offers. That method name reads differently from the old one, so I still need to check that it carries the same meaning before relying on it. For the fingerprint call, the new API expresses state rather than a switch. On a freshly created login page no fingerprint prompt is open, so I pass "not in progress" to `setAuthInProgress` and leave a short comment explaining why.

I am not simply re-adding thin wrappers with the old names. The other files in this move already call the new types directly. Keeping aliases would leave two ways to reach the same behaviour and hide which layer owns it.

Two spots are real behaviour fixes, not renames. First, `JsonUtils.parseJsonObject(bizParams).get(...)` is used to read `QYSeparateEditInfoType` and `token`. If this is a standard JSONObject, `get` throws when the key is absent, so a caller that omits the key would break the flow. Switching to `opt` makes a missing key yield null instead. That means `StringUtils2.parseEditInfoType` has to cope with null and fall through to the self-intro page. I also need to follow `token` through `handleAuthorization` and confirm a null token is handled. Second, in `setupStatusBar` the second `ImmersionHelper` chain sets the dark-font flag but never ends with `init()`, so the setting is probably never applied. With the builder's finishing call now named `apply()`, I end both chains with it, so the dark font actually takes effect when `supportsDarkStatusBar()` is false.

Edge cases to keep in mind: `getAppConfig()` must not return null at this point, or `isTraditionalChinese` will throw. `getClient()` is checked for null in `AccountGuard.isSnsLoginEnabled`, so it may be null here too. `setupWindow` and the webview hand-off should get a look for whether they need the same guard. The action-6 branch appears twice with the same check, and both copies need the new call.

Tests should cover several things. Opening the edit-info action with `QYSeparateEditInfoType` set to 1 routes to the nickname page. The same action with the key missing routes to the self-intro page without an exception. Finishing authorization with no `token` key does not crash. `registerPage` maps `SNSLOGIN` and `VERIFICATION_PHONE_ENTRANCE` to the new fragment classes. Action 53 starts the Xiaomi flow. A `zh_TW` app config is detected as traditional Chinese. The webview request reaches the client with `action`, `title` and `url` intact.